UserPaidStatus, and the property and preference code around it, refer to the property-handle type and the null-check helpers through short, unclear names such as gf.l_2 and ze.l_2.f. Readers cannot tell what these checks do without tracing them. They should use the standard Kotlin runtime names, and behaviour must stay exactly as it is.

UserPaidStatus builds a one-element delegatedProperties array whose element type is gf.l_2. The entry is the handle for wasSubCanceled that the boolean preference delegate receives on every read and write. The constructor checks context with ze.l_2.f and the result of getSharedPreferences with ze.l_2.e. From the call sites, these are probably the property reference type and the parameter and expression null checks. The names say none of that, so I want to use kotlin.reflect.KProperty, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly.

This is a rename only. The "context" and "storage" strings, the "user_paid_status" file name, the q_2 reference and the WasSubCanceledKey wiring all stay as they are. The same renaming has to reach ObservableProperty, SettingProperty, WasSubCanceledKey and the other callers so that the signatures still line up. A test should confirm that a null context still fails naming "context", and that wasSubCanceled still round-trips through the preferences file.